The snackbar checks in the home-screen tests are flaky. After a click, the helper waits a fixed short moment and then reads the text of the newest snackbar. A new snackbar can still be animating in at that point, or an earlier one can still be on screen. When that happens the assertion sees stale text, or no text, and fails even though the app behaves correctly. The checks should reliably observe the message the action is meant to show, without depending on a guessed delay. The download-screen tests have the same problem and need the same fix.

Right now the snackbar helper in HomeJobsTest calls idle(100) with a condition that is always false. So it just lets the main looper run for a fixed stretch. Then it walks the decor view for every TextView whose id is the material snackbar_text id and returns the text of the last one. Each caller asserts that this text equals an expected string: no content, already downloaded, the Instagram-link hint, not enough space, the link error, or no internet.

The fixed wait is the weak point. Snackbar shows its view through its manager, and a new one can replace an older one that is still showing. If the 100 ms isn't enough for the new view to be attached, the last snackbar_text found belongs to the previous message. That can happen in the space, link-error and no-internet test, which fires three snackbars back to back. The helper then returns the old string and the assertion fails for timing reasons, not because of a real bug.

My plan is to give the helper the expected text and let it poll until the newest snackbar reads that value. I'll use the existing idle helper with a 3_000 budget and the condition "newest text equals expected". After that it returns whatever the newest text is, and the caller's assertEquals stays as it is. If the message never arrives, the test still fails with a normal equality message showing the actual text, instead of hanging or hiding the failure. I considered just raising the fixed delay. That only makes the flakiness rarer, it slows every call, and it can still pick up a stale snackbar. Waiting on the actual condition is both faster on success and correct.

Edge cases: there may be no snackbar at all. Then newest() returns null, the wait uses up its budget and stops, and the assertion reports null against the expected string. Several snackbars can also sit in the tree at once, so I keep taking the last one in traversal order, on the assumption that it is the most recent. Every call site in this file has to pass its expected string; I'll reuse the same getString call each one already asserts against.

DownloadJobsTest has its own one-line snackbar helper with the same fragility, so it gets the same treatment. It waits until findViewById's snackbar_text reads the expected value, using whatever wait-until helper that test class already has, and its call sites (hashtags copied, Instagram not installed, file missing) pass their expected strings. The tests themselves pin down the behaviour: each action must end up showing exactly its message.